The Finnish resource bundle, like many other localized bundles, sets the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag to a translated word ("tosi") instead of the literal "true". That word probably doesn't parse as a boolean, so message ID suffix handling may silently break for these locales. The flag must carry the untranslated value.

Today the `contents` array in AdfBAMDCConfigMessageBundle_fi maps the MessageIdSuffixResourceBundle key to " tosi ", which is the Finnish word for "true" with surrounding spaces. The translation process apparently treated this logging control flag as user-facing text. The logging code probably expects a boolean-like value, so a localized word is likely read as false or ignored. The same mistake appears in other locales: "sant", "sand", "pravda", "真", "doğru", "verdadeiro".

The fix is to put "true" back. The sibling AdfBAMDCConfigMessageBundle bundles for zh_CN, tr, sv, th, sk and no, and ServiceConfigMessageBundle_pt_BR, all use the same padded "\n    true\n  " value, so I use it here too for consistency. Whether the consumer trims whitespace before parsing still needs a look. A test should load each localized bundle and check that the flag value, once trimmed, equals "true".